FieldRegistry keeps several parallel static lists that carry the same data under different names. Operators, for example, are written into `providers`, while other code reads `entries`. Each dataset should have a single field so that writers and readers cannot drift apart. The tests should check the operator list through that one name.

At the moment SessionStore.loadProviders assigns the parsed operators to FieldRegistry.providers. FieldRegistry also declares an `entries` list of the same Transaction type. There are more such pairs: `awards`/`items`, `paymentModes`/`paymentModeList`, `banks`/`bankList`, `addresses`, and the outstanding-report lists. Having two fields for one dataset invites a writer to fill one field while a reader checks the other. I'll keep a single name for each dataset and delete the duplicate. For operators that name is `entries`, because other code probably reads it already. Deleting the alias is better than keeping both fields in sync, since syncing would keep the confusion alive.

Every site that still refers to the removed fields has to move, including LookupHelper, CashBackActivity and OutstandingFragment, plus any files I still need to look through. In SessionStoreTest the asserts on size and order go through FieldRegistry.entries. They cover two cases. A valid load gives two Airtel/Jio entries. A load that includes a provider missing `maxamt` keeps the count at 2 with Airtel still first, so the failed load leaves the earlier list in place.